Across the codebase, plain string building goes through a helper, TextUtils2.createStringBuilder, where an ordinary StringBuilder would do. In the single-file download worker it is used to build both the primary and the fallback download addresses. The indirection adds nothing and hides simple concatenation, so we want these call sites, including the download worker, to build their strings directly with no change in the resulting values.

Today DownLoadSingleFileWork builds downloadUri and downloadPathCdn by calling TextUtils2.createStringBuilder with a root from StorageDirs, then appending baseSticker.downloadPath. On the domestic channel (AppConfig.isDomesticChannel) both use primaryRoot(), so the fallback attempt repeats the same address. Otherwise the first address uses primaryRoot() and the fallback uses secondaryRoot(). Each call site uses the helper only to get a StringBuilder seeded with its argument, so the plan is to write new StringBuilder(root) directly. That makes the helper import in this file unnecessary, and I will remove it. I am keeping the builder-and-append form rather than switching to string concatenation, so that each edit stays a one-for-one swap. The same swap applies in HelpDialog, UiUtils, ShopFragment, MainActivity, SettingActivity and the Kotlin SharedHelpers, each dropping its import.

The one risk is that createStringBuilder does more than construct a builder, for example a null check, a capacity hint or some other side effect. I still need to read its body to confirm it is a plain wrapper. The root strings are passed straight to the constructor, so a null root would now fail in the StringBuilder constructor. A test should check that both the domestic and the non-domestic branches produce the same download addresses as before.